The weather-then-articles callback in the home2 package no longer matches the relocated home fragment. It has to be usable with how the fragment now loads content: articles may be absent, the load kind is expressed differently, and a completion action is optional. Right now it does not fit.

WeatherSuccessLoadArticles currently takes a non-null ArticlesContentNew, a HomeFragment.ContentCallback and a required onDone. On success it logs, calls homeFragment.setWeatherContent(it), and then calls loadStories. HomeFragment now lives in app.news.ui.screen.home.top. Its weatherContent is an internal property, so I assign it directly instead of going through a setter. loadStories needs to receive nullable articles, a HomeFragment.LoadType and an optional (() -> Unit)?, and I pass these through unchanged rather than unwrapping them here. Null handling should stay in one place, in the fragment.

I import the fragment explicitly because it now sits in a different package. I keep the order of weather first, then stories, because the existing comment depends on weatherContent being set before loadStories runs. The sibling handlers (WeatherErrorLoadArticles, ArticlesResponseHandler, Headline*, TopicsArchive*) need the same signature change so that every call site still compiles. A test should check that weatherContent is set before loadStories is called, and that null articles and a null onDone pass through without a crash.